Event-detail navigation is written against a router API whose calls are unreadable: a class named `b` with methods `B`, `C`, `v` and `r`. It should read in terms of the router's own request type and its descriptive methods. Behaviour stays the same: same route, same extras, same failure message.

Right now `openEventDetail` builds a `b` for "/event/detail". It sets `event_id` through `B` and `showWithHandle` through `C`, attaches a fresh `EventJumpCallback` through `v`, and fires the request through `r`. None of these names say what they do. I'll switch to `DefaultUriRequest` with `putExtra`, `onComplete` and `start`, so the route and the extras are readable. The overloaded `putExtra` covers both the String and the boolean, so the separate typed setters go away. The default-argument bridge below only forwards to this method, so it probably needs no change, but I should confirm that.

`EventJumpCallback` has to change in the same step. It now implements `OnCompleteListener` with `onSuccess` and `onError` taking a `UriRequest`. It logs "跳转失败" via `LogUtils.d` on every error code. A test should check that the route string and both extra keys are unchanged, and that the `showWithHandle` value passes through as-is.